In the base task class for the TOA tasks, two names say the wrong thing, and that makes the code hard to follow. The static limit that caps how large the pathfinding queue may grow is called as if it were a drain threshold. The inventory item picked up when prayer points run low is called a teleport item, yet the check looks for Tears of Elidinis and items found by name, which are prayer restores. Both names should match what the values really are, and behaviour should stay exactly as it is.

Right now the static final int `drainThreshold` is set from `constants[14]` in the static initializer. Its only use in view is the search loop, where the loop breaks once `queue.size()` is greater than that value, and the comment there says "Limit exploration". So it caps the search and has nothing to do with draining. In the prayer branch, which runs when `Prayers.getPoints()` is below `constants[6]`, the local `teleportItem` holds the first inventory item that matches `ItemIds.TEARS_OF_ELIDINIS` or whose name contains one of three decoded strings. If none is found the code calls `plugin.reset()`; otherwise it interacts with the item. That item restores prayer, so the teleport name misleads anyone reading the code.

I'll rename the field to `searchLimit` and the local to `prayerRestore`. This is a plain rename. The field is private and the local lives only inside its block, so nothing outside this class can depend on either name. I still need to look through the rest of the file for any other use of `drainThreshold` that these hunks don't cover. No values, conditions or string indices change, and the initializer keeps its order. There is no new behaviour for a test to check. Existing tests of the search cutoff and the low-prayer fallback to `plugin.reset()` should pass unchanged, and a successful compile shows that every reference was updated.